In the account test that covers the forgot-password flow, the steps that reopen the dialog and fill in the technician's e-mail and phone number appear twice, almost line for line. The only difference is how the request is sent: one copy clicks the button and the other presses it. The duplication makes the test hard to read and easy to let drift if the dialog's fields or the phone number change. I want the repeated setup expressed once so each scenario reads as its intent, with no change in what the test checks.

Right now, after the "No user has this e-mail and phone number." check, the test twice waits for login_fragment_forgot_password_Button to become enabled. Each time it clicks "Forgot password?" on the decor view, fetches the FORGOT_PW_DIALOG via dialog(), and sets dialog_forgot_password_email to TECHNICIAN and dialog_forgot_password_phone to "+447700900123". The copies differ only in the local name (again and last) and in the final action. The first uses click and then waits for the success message. The second uses press and then leaves the LoginFragment before the result arrives.

I'll pull the shared part into a private static helper that takes the AccountActivity and returns the filled dialog View. The caller keeps the final step, click or press, because that is exactly what separates the two scenarios. Folding the final action into the helper, through a flag or a second method, would hide the one thing the reader needs to see. Since the helper returns the view, each call site becomes a single line. Keeping the isEnabled wait inside the helper matters: the dialog can't be reopened until the earlier request has finished, and every caller depends on that. Making it static should work as long as waitFor, click, dialog and TECHNICIAN are static members of AppTestBase or this class, which I should confirm.

Only this test file changes. What the test pins down stays as it is: the success text after a click, and no crash or stray result once the fragment has been left and the test settles for 1500 ms.